Tests that edit the stub server's real answer as text (dropping a field, say) go through a separate helper in HotelFlow. It duplicates nearly all of TestSupport.whileServerAnswers's class-loader and proxy plumbing. Such edits should be just another kind of answer, so there is one way to stand in for a server route.

Today HotelFlow.whileServerEdits loads StubServer, its Operation interface and Gson's JsonParser through the system class loader. It puts a proxy on the route that calls the real operation, applies a string edit to the result and parses it back. Afterwards it restores the real operation. TestSupport.whileServerAnswers does the same start/put/restore dance for fixed text, exceptions and null. The two differ only in what the proxy returns, and whileServerEdits only handles routes, not OperationNames. I'd rather fold the edit case into whileServerAnswers. When the answer is a UnaryOperator, the proxy invokes the real operation, edits its text and parses it. That means the real operation has to be captured before the proxy runs. I'll hold it in a one-element array that is set from put's return value, and restore from that same slot.

Because the parameter is Object, callers passing a lambda need an explicit UnaryOperator<String> cast, and the generic cast inside needs @SuppressWarnings. The hotel search and rooms tests switch to the new call. HotelFlow then drops its now-unused imports. The existing tax-missing and empty-amenities tests should still pass unchanged, which checks both the edit and the restore.